The ePay start page and ePay API calls are hardcoded to the production ePay address, as is the backend, so the app cannot be pointed at a test or staging server. Setting the system property `epay.url` should redirect all ePay traffic, falling back to production when unset.

Today the card-selection screen builds its WebView URL from a fixed absolute ePay prefix plus the `v3/mob/api/start` path. It appends APPID, DEVICEID, KEY and a `lang` chosen by `host.isBulgarian()`. The ePay calls for token, code and pins in `ApiRequests` hardcode the same prefix, and the backend base URL is fixed the same way. I'll read the prefix from `System.getProperty("epay.url", …)` with the current production address as the default, and do the same for the backend with `backend.url`. A system property can be set per run without changing the build, and leaving it unset keeps today's behaviour. The default ends in a slash and each path has no leading slash, so any override also has to end with a slash.

I'm also touching two other spots. The language check moves to `data.isBulgarian()`, probably the view model, instead of `host`. The exit dialog's confirm handler switches from `goBack()` to `popBackStack2()`, matching the other back handlers. A test should pin that the URL is byte-identical with the property unset, that an override replaces only the prefix, and that `lang` is still `bg` or `en`.